The edit-profile screen is out of step with the user-ID badge, the region lookup and the interest-label helper it uses. The badge on this screen should show just the user's ID (the display ID, or the raw user ID when that is empty) in the profile's ID style, without a gender label. The area should come from the profile's region group. Interest chips should keep readable labels.

Today `populate`-style code builds a gender string with `c.genderLabel()` and hands it, along with `badgeType`, the ID and `badgeStyle`, to `userIdBadge.bind`. The area text comes from `RegionUtils.fromCode(c.areaCode)?.displayName(this)`. Interest chips use `InterestLabels.label`. The profile model and these helpers have probably moved to an ID-only badge, a region identified by group ID, and a renamed label resolver. That would leave this activity calling the old shapes. I switch the badge to `setId(userIdDisplay, c.idStyle)`, keeping the existing `showId.ifEmpty { userId }` fallback, and drop the now-unused gender string. I switch the area lookup to `RegionUtils.findById(c.regionGroupId)?.localizedName(this)` and the chip text to `InterestLabels.resolveLabelText`. I don't keep a compatibility path through `areaCode`, because the region group is now the value the profile carries.

Edge cases: an unknown or missing region group must still fall back to `R.string.area_zt`. The area is still only written when the field is empty, so a choice made on this screen survives a rebind. Other callers of the old badge and region APIs still need a look. A test should check that the badge shows `showId`, or `userId` when that is blank. It should also check the area fallback and that an already-chosen area is kept.